Several methods store a result in a local variable only to return it on the next line. In the playlist request class these locals also carry misspellings such as `localPlayist`. This is lint-level noise that clutters the code and trips static analysis warnings. The methods should read cleanly and keep their exact behaviour.

In the playlist request class, the method that loads the local playlist gets the JSON, builds an `EntityParser<Song>`, and assigns `parser.parseList(playlistJson, new Song())` to `localPlayist`, which it returns at once. `readAllPlaylists` does the same through `allplaylist`. Neither variable is read again, so each one is a redundant temporary, and the first name is misspelled too. Returning the parse result directly removes both names and keeps the call and its arguments exactly as they are. The earlier branch that falls back to reading the "Playlist.json" asset is left alone.

This is a cleanup pass, so I also plan to fix the same pattern elsewhere. `ThemeAdapter.createThemeViewHolder` can return the new holder directly. In `AnimationUtils2.createOverlay`, `ctx` is already an `Activity`, so its cast is redundant. Behaviour stays the same.